Several Robolectric test classes each carry their own copy of the same small helpers. One reads the text of a TextView in an activity, and another reads the message shown in the most recently opened dialog. ResetPswActivityTest, LoginActivityTest and RegisterActivityTest each define a private dialogMessage(), and AccountActivityTest and SettingActivityTest each define private text and dialogText. Other tests inline the same cast-and-getText chain. The copies drift and clutter the tests. These lookups should be shared once by all tests that extend the common base class, and the tests should read the same as before.

In ResetPswActivityTest, dialogMessage() takes ShadowDialog.getLatestDialog(), finds R.id.message_tips, casts it to TextView and returns its text. The mode-label check in the ID-card test casts reset.findViewById(R.id.activity_reset_psw_mode) by hand. The same code appears in the login and register tests, and a parameterised form appears in the account and settings tests. PluginTilesTest inlines it for R.id.tips and R.id.message_tips. Since every one of these tests extends AppTestBase, that is where one copy belongs.

In the base I want text overloads for View, Activity and Dialog. The Activity and Dialog versions go through getWindow().getDecorView(), so there is a single lookup path. I also want dialogText(int id), which reads from the latest dialog and takes the view id. A zero-argument dialogMessage() bound to message_tips would not fit, because PluginTilesTest reads R.id.tips. So callers pass R.id.message_tips explicitly. Both helpers are protected static, which means the private static copies in AccountActivityTest and SettingActivityTest have to go. Subclass private statics with the same signature would not compile, because a hiding method cannot give weaker access than the method it hides.

In this file, both dialogMessage() call sites become dialogText(R.id.message_tips): the username-format refusal and the mismatched-password refusal. The mode label uses text(reset, ...). The ShadowDialog import is no longer used here and goes. ShadowToast stays because the toast checks still use it. Each changed test class needs an import sweep, since some keep TextView or ShadowDialog for other uses, such as PluginTilesTest's waitFor on the latest dialog. The assertions keep their exact strings, such as "两次密码输入不一致" and "证件号:", so the tests still pin down the same behaviour. If getLatestDialog() returns null, the failure is a NullPointerException, as before. The refactor should leave every test passing unchanged.